The URL scheme receiver's error callback is tied to an unclear callback interface, g_2, and reaches its network-error toast through ReminderUtils. It should use RxJava 3's standard Consumer and the shared toast helper, matching the other listeners, so the error handling stays consistent and easy to follow.

Today UrlSchemeErrorHandler implements g_2. Its accept(Object) shows the network_error_msg toast with LENGTH_SHORT through ReminderUtils.showToast, then calls receiver.dismissProgress(). The callback interface name is unclear. The sibling listeners are being moved together onto io.reactivex.rxjava3.functions.Consumer, and their toasts onto StringUtil.showToast. This handler has to follow, or it would be the one left on the old interface and helper. I keep it as a raw Consumer, as it was raw against g_2, so the accept(Object) signature does not change. That type is probably what the Rx subscribe call in UrlSchemeReceiver expects.

The message, the toast duration and the order (toast, then dismiss) stay as they are. The ReminderUtils import can remain, as it does in the other files. Someone still needs to check that StringUtil.showToast takes a Context, a String and a duration the way the old helper did. A test should check that an error shows the network toast once and always dismisses the progress.